Every place that shows the interstitial ad repeats the same null check on the shared static ad object and then calls show on it. This happens in the main activity and in the favourites, titles and themes fragments. The repetition is easy to get wrong and hard to change. Any future tweak to how an ad is shown means editing dozens of spots. I want one shared way to show the loaded interstitial, if there is one, that every screen goes through. What users see must not change: no ad when none has loaded, and the ad shows when one is ready.

Right now Principal keeps the loaded interstitial in a static field, interstitialAd. Every trigger point guards it with the same two lines: check that it is not null, then call show with an Activity. In Principal the triggers are the ativarpp-gated menu branches, positions 15 and 16, the PRO upgrade dialogs, the rating dialogs, the apps == 0 path and the back path gated by interticialreturn. ListaFavoritos, Titulos and Temas do the same through Principal.interstitialAd, passing getActivity() or Temas.this.getActivity(). The field is null before the first load finishes, or after a load or show fails, for example with no network. That is why the guard is there.

Nothing is broken as such. The problem is duplication: roughly thirty copies of the same guard across four classes. If I ever want to add logging, a frequency cap, a check that the activity is still alive, or clear the field after showing, I would have to find and edit every copy. Missing one would bring back a null dereference or an inconsistent behaviour.

I'll add a public static helper on Principal that takes an Activity and does the null check and the show. Making it static matches how the fragments already reach into Principal: they use Principal.LoadIntersticial() and Principal.ativarpp statically. So Principal.ShowIntersticial(getActivity()) fits the existing pattern without passing an instance around. The parameter has to be android.app.Activity, not Principal. The fragments hand over whatever getActivity() returns, and show accepts an Activity anyway. That means importing android.app.Activity in Principal. I'm deliberately not folding LoadIntersticial() into the helper. Position 15 and the dialog handlers call it right after showing, but keeping the two apart leaves each call site's sequence readable and lets a future caller show without reloading. Also, every caller currently pairs them explicitly, so merging them would be a behaviour decision I don't need to make now.

Edge cases stay exactly as they are. When interstitialAd is null, the helper does nothing, which is what the inline guard did. The ativarpp, interticialreturn, bloqueado() and liberar gates stay at the call sites, untouched. So the rules for when an ad is shown, and the resetting of ativarpp to false afterwards, are unchanged. getActivity() could in principle return null if a fragment is detached. The old code passed that straight into show as well, so the helper neither fixes nor worsens it. It is worth a separate look later.

What else has to change: every inline guard in Principal's menu listener, dialog click handlers, the apps == 0 branch and the back handling. In the other files, the ListaFavoritos favourites tap, both Titulos branches, and the Temas ativarpp branch plus each locked-theme branch. I'll search the project for any remaining direct interstitialAd.show calls so none is left behind. The field itself stays as it is, because LoadIntersticial still writes it.

For tests, the helper's contract is small and should be pinned down. With interstitialAd null, calling it must not throw and must not show anything. With a loaded ad, it must call show exactly once with the passed Activity. At the integration level, a check that tapping a gated item with ativarpp true still shows the ad and then reloads would confirm the call sites behave as they did before.